The home tab's main fragment is still wired to the old general-purpose home presenter, model and view contract. That layer mixes naming styles: some calls read as plain getters (getUserInfo, getCrystalInfo, getUpOrDown), others as actions (incrUserCrystal, loadBannerData). The rest of the home feature is being reorganised around a repository-backed data layer and a narrower, crystal-focused presenter and contract. The fragment needs to move onto that structure so the old pieces can be retired. The user must see no change: the same event cards, paging, crystal counts, rank-change checks and refreshes, triggered at the same moments.

Today MainFragment extends BaseFragment parameterised with HomePresenter and HomeModel and implements HomeContract.HomeView. On start it calls mPresenter.setVM(this, mModel) first and then loadBannerData(1, true). If the user is logged in and UserSession has no cached user info, it also calls getUserInfo. After that the fragment drives the presenter from many places. RxBus event 100015 calls incrUserCrystal, and 100020 updates the crystal text and calls getCrystalInfo. When logged in, setup calls getUpOrDown. Paging calls loadBannerData(currentPage + 1, true) from the page-change listener and loadBannerData(currentPage + 1, false) from the load-more path. The reload button calls loadBannerData(1, true). The crystal ball click calls getCrystalInfo when logged in. Share calls getUserCrystalOnDay when banners is not empty. After a successful add, getUserInfo runs again. refreshData runs loadBannerData(1, false) and then the same user-info and rank checks. Event 100070 calls getUserInfo.

The problem is the seam, not any single call. The get-prefixed names suggest a synchronous return, but every one of these calls is asynchronous and answers through a view callback. The home feature is moving to a repository in the api package and a presenter and contract for this screen. I want the fragment to declare CrystalPresenter and HomeRepository as its BaseFragment type arguments, so that mModel becomes the repository, and to implement CrystalContract.CrystalView. Each call then becomes a load-prefixed request: loadBanner, loadUserInfo, loadIncrUserCrystal, loadCrystalInfo, loadUpOrDown and loadUserCrystalOnDay.

The code offers a cheaper option: keep HomePresenter and rename its methods in place. I'm not taking it. That leaves the fragment bound to HomeModel and HomeContract, which the reorganisation is meant to replace. A half-moved fragment would keep both layers alive. Changing the type parameters changes mModel's type and the view interface in one step, and the compiler will flag every caller I miss.

The arguments and guards must not drift. setVM still has to come before the first loadBanner, because the comment says the presenter calls back into the view when page 1 arrives. The first page stays 1, and the next page stays currentPage + 1. The boolean stays true for the initial load, the reload button and the swipe-triggered next page, and false for refreshData and the load-more path. The checks that gate loadUserInfo on isLoggedIn with no cached user stay as they are, as does the banners.size() == 0 check before sharing. I also need to check that the fragment's callback methods match what CrystalContract.CrystalView declares, because a renamed callback would fail to compile or never be called.

Other code moves with this. The level-change prompt for an UpOrDownBean is going into CustomDialog as showLevelChangeDialog, which reuses the common hint dialog with the grade name and its message. The fragment's rank callback should probably call that rather than build its own dialog. The new pager adapter reads fragment.banners by position and resolves a tapped card with pageViews.indexOf, so banners must stay reachable from the adapter package. The class comment's rule also still applies: banners and pageViews are kept the same size and order. Anything else that still references HomePresenter or HomeModel needs a look before those can go.

A test should check the mapping from trigger to call. Startup issues loadBanner(1, true) after setVM. Event 100015 calls loadIncrUserCrystal. Event 100020 calls loadCrystalInfo. Event 100070 and a successful add call loadUserInfo. refreshData calls loadBanner(1, false), plus loadUpOrDown only when logged in. Swipe and load-more paging request currentPage + 1 with true and false respectively. Loading does not advance again while the loading flag is set.